When a user takes a photo while adding a product entry, the app can lose track of the captured photo. This happens if the system destroys and recreates the screen while the camera is open, for example under memory pressure or on rotation. The photo should still be there when the user returns, instead of being silently dropped.

The activity keeps the photo file location in a `path` field, which is probably set just before the camera intent is launched and read again when the result comes back. If Android kills or recreates the activity while the camera app is in front, `onCreate` runs on a fresh instance with `path` unset. The result then has nothing to point at. Nothing currently persists that field across recreation.

The simplest fix that matches the activity lifecycle is to override `onSaveInstanceState` and put `path` into the bundle under a key such as "photoPath". Then I restore it at the top of `onCreate` when `savedInstanceState` is non-null, before the layout and listeners are set up. That way the value is in place by the time `onActivityResult` runs. A null `path` is fine to store and restore. A test should recreate the activity after launching the camera and check that the returned photo is still attached.